The test base class swaps in its own ThreadPoolExecutor for JobExecutor, but it hardcodes the pool sizes, keep-alive and thread factory. That lets the test setup drift from the app's real executor. Tests should run jobs with the same pool configuration and thread factory the app itself uses.

Right now AppTest reaches into JobExecutor's private threadPoolExecutor field by reflection. It replaces that field with an anonymous ThreadPoolExecutor subclass that overrides execute so jobs can be synchronized on the test. The replacement uses hardcoded values: core size 3, max 5, a 10-second keep-alive, and a lambda factory that makes daemon threads named "android_job". Those values may well copy what JobExecutor sets today, but nothing ties them to it. If the production settings change, tests keep running under stale ones.

I'll read the existing executor from the field first and build the replacement from its core size, max size, keep-alive and thread factory. That way only the execute override remains test-specific. I still use a fresh LinkedBlockingQueue rather than reusing the old queue, so jobs already queued on the original pool don't end up shared between two executors. The keep-alive is read back in seconds, so a sub-second value would be truncated. I should check how JobExecutor configures it. A test should confirm that jobs still run on the production thread factory's threads and that the synchronized execute hook still fires.